Tapping a training project link, whether it is a free-trial project or a paid one, goes to a generic definition screen instead of the project's detail page. The student never sees the details for the project they chose. The link should open the proper training project details screen, passing the teacher, project id and project type as it does today.

In SkipTools, the branch that handles project links checks proType. For "1" or "4" (the free experience case) it checks ConfigallStu.StatusRenZheng == 1 and then builds an intent. The other path builds one after some nested checks. Both set the target class to DefinitionModule and attach teacherUUID, proId (parsed to int) and proType (parsed to int). DefinitionModule lives in the common package, and I believe it is a shared definition class, not the project details screen. That is why users end up on the wrong screen.

The fix is to point both setClass calls at TrainProDetailsActivity in activity.find and to swap the import. The extras stay the same, so I need to make sure TrainProDetailsActivity reads teacherUUID, proId and proType under those exact keys and types. It should also be declared in the manifest. No other files change, so none of that work happens elsewhere. I'll also check whether DefinitionModule is still imported or used elsewhere in this class before I drop its import. A test should confirm that both the certified free-trial path and the paid path resolve to the details activity with the three extras set correctly.